The shop list screen has several related bugs. If a page request succeeds but returns no response body, the list crashes instead of carrying on. If the filtered-shops request fails during a pull-to-refresh, the refresh spinner never stops. Refreshing or tapping retry after an error leaves the old footer views under the list, so they pile up. Tapping "more" on the held-back shops card in a non-"all" tab expands the shops cached for the "all" tab, not the current one. All four should behave correctly so the list stays usable and shows the right shops.

Both success callbacks, the one for the filtered list that advances conditionShopPage and the one for the main list that advances shopListPage, read response.bottomAdType to pick the follow-up feed. They then read response.lastPage to decide whether to drop the load-more card. Neither checks response for null, so an empty success payload throws a NullPointerException partway through handling the page. The failure callback for the filtered list shows a toast and calls recyclerView.onAutoLoadingFinish(). It never calls onRefreshComplete(), so a pull-to-refresh that ends in this failure keeps its indicator spinning.

I don't want to return early on a null response. The rest of each callback still does useful work: it updates the adapter, requests the follow-up feed and advances the page counter. So I guard only the two reads. bottomAdType keeps its current value when response is null, and the branch then checks the field rather than response.bottomAdType. That way the follow-up feed is the one already in use, which matches the comment that pull-up keeps the same feed. For lastPage, a null response counts as "not the last page", so the load-more card stays and the user can still pull up. One consequence is that the page counter still increments after a null response. I'm leaving that alone here, but it probably deserves a look later.

For the spinner, I add onRefreshComplete() next to onAutoLoadingFinish() in the filtered failure path. Calling both is harmless whichever gesture started the request.

The footer buildup has two entry points. One is the refresh path, which resets recommendPage, firstPageResponse and latestShopResponse before calling loadData(). The other is the onRetry listener on the error layout. Both reload from the first page without clearing the footers added by the previous load. I call recyclerView.removeAllFooterView() before loadData() in both places rather than inside loadData(). loadData() is probably also reached on ordinary paging, where stripping footers would be wrong. That needs checking before I'd consider moving it.

The held-back shops card (card type 22) in onMoreClick always reads firstPageResponse. The refresh path clears two caches, firstPageResponse and latestShopResponse, and I take currentType to decide which one applies: "all" maps to firstPageResponse, anything else to latestShopResponse. I read the chosen cache into a local and use it for the count, the size > 10 check and the subList(10, size) insert. The existing logic is unchanged. With 15 cached shops and the card at index 10, 15 > 11 holds and shops 10 through 14 are inserted at the card's position. Otherwise the code falls through to loadData(), which requests page 2 because the counter already advanced. I'm inferring that latestShopResponse is what the non-"all" path stores, and that is worth confirming where it is assigned.

Tests should cover four things. A success callback with a null response must not crash, must keep the previous bottomAdType and its follow-up request, and must keep the load-more card. A failed filtered request after pull-to-refresh must end the refresh state. Refreshing and retrying after an error must leave exactly the footers of the new load. Tapping the type 22 card in a non-"all" tab must insert shops from that tab's cached response.